The enum check in JobsTest turns the Java descriptor's value list into an array and then pattern-matches each element back to EnumValueDescriptor. That is clumsy and throws a MatchError on a wrong element instead of failing the assertion. The comparison should read plainly and stay typed.

In the loop over `enums`, the Java side of the check calls `getValues.toArray.toSeq`. That erases the element type, so the code needs a partial `case d: EnumValueDescriptor =>` match to get back to `getName`, `getNumber` and `getIndex`. It works, but the match exists only to undo the `toArray`. If an element ever failed to match, the test would die with a MatchError rather than give an assertion failure.

I'll import `scala.jdk.CollectionConverters._` and use `getValues.asScala.toSeq`. That keeps the element type as EnumValueDescriptor, so a plain lambda builds the same (name, number, index) tuple and the cast goes away. I add the import next to the existing imports. This only touches the test: the triple compared against `values` and the unrecognized-value checks after it stay the same. `toSeq` still gives a Seq that can be compared for equality with the mapped `companion.values`, probably the same collection kind as before.